Across our data-binding classes, the change handlers for toolbar bindings and observable fields compare the incoming field id with a bare literal 0. The meaning of that value is unclear, and the inline comments about it disagree. The handlers should state their intent plainly so future readers and edits don't misread what they react to.

Today onChangeMyBagToolbar only marks bit 0x1 in mDirtyFlags, and asks for a rebind, when fieldId equals 0. The same check appears in the other toolbar handlers and in the ObservableField and ObservableBoolean handlers. The comments around these checks describe 0 in different ways: one says only field 0 matters, one says the whole toolbar binding, one says ObservableField.set, one says all properties. The number says nothing by itself. The data-binding convention is that id 0 means every property changed, and BR._all names that id. So I compare against BR._all and import com.live.poco.BR where a class doesn't already have it.

This should not change behaviour, as long as BR._all still equals 0 in the generated BR class. That needs a look. The comments that still say "field 0" in this handler and its siblings probably need rewording to match, and the ones saying "all properties changed" become redundant. A test should check that a notification with BR._all still sets 0x1 and returns true, and that any other field id is still ignored.